Dialog validators across the tree items pass the bare number 3 as their message severity. A reader has to know that 3 means an error for this to make sense, and nothing ties the value to JFace's severity constants. The severity should read by name, with behaviour unchanged.

In this category, the validator on fVersion is a ValueValidator<String> that rejects null, empty or whitespace-only text. Its severity argument is the literal 3. The same literal appears in many sibling items: CompuItem, ECUInstanceItem, the ARPackage categories and others, in both NotNullValidator and ValueValidator constructors. JFace defines IMessageProvider.ERROR, and its value is 3, so the literal is probably that constant written out. Switching to the named constant keeps the value passed identical and makes the intent readable. It also guards against someone later "correcting" the number to a wrong severity.

I could add a local constant or a validator helper, but the JFace constant already exists and each file only needs one import. So I import org.eclipse.jface.dialogs.IMessageProvider and replace 3 with IMessageProvider.ERROR. I leave the isValid logic and the message text "field must not be blank" untouched. The same edit has to be applied to every other item that still passes 3. A test only needs to confirm that a blank version is still rejected at error severity.